The singleton `DialogManager2` that queues and tracks push dialogs has a name that tells readers nothing about its role and is easy to confuse with the separate `DialogManager`. Rename it to `PushDialogManager` everywhere it is used. Dialog lifecycle behaviour must stay exactly the same.

`AbsDialogFragment.onDestroy` unsubscribes its `CompositeSubscription` and then calls `DialogManager2.getInstance().notifyDialogDismissed()`, so the manager hears about each fragment instance once. The class Javadoc names the manager too. Many other call sites use the same singleton for `add`, `addDialog`, `show`, `isShowing`, `clear`, `onDialogStop` and the various dismiss hooks. `AbsQuickPayDialog` also calls the older `DialogManager`, which makes the "2" suffix especially confusing. The problem is the name, not the behaviour.

I'm renaming the type itself rather than adding an alias subclass or a wrapper, because either would leave two names for one singleton. In this file that means swapping the import, the Javadoc mention and the call, while keeping the call's position after `subscriptions.unsubscribe()`. Every importer and every same-package reference has to change in the same step, or the build breaks. Comments that name the manager, such as the ones in `PrivacyPolicyDialogFragment` and `DaziRecommendHelper`, should be updated as well. Any reflection or string-based lookup of the old class name still needs checking. Existing dialog-queue tests should pass unchanged. A compile check is the main verification.